In the older book review detail screen, a review's comment list ends with a "查看全部评论" (see all comments) row. Tapping it does nothing, so a reader of a review with many comments can only see the first ten and cannot reach the rest. The row should open the full comment list for that review. That list should show every comment plus its footer, so readers can read and reply to the whole discussion. There should also be a screen-level test that proves the path from the book detail page through the review to all of its comments works.

BookReviewDetailAdapter builds the rows of the older review detail screen. It shows a head row with author and title, then the body segments, then the likes and comments counts, then the comments, and finally a "comment_more" row. In onBindViewHolder it sets the time, rating bar and so on for each row through a shared CommentRowHolder. It never attaches a click handler to the more-comments row, so that row is only decoration. For a review with more comments than the detail shows, the others cannot be reached from here. BookReviewCommentListActivity already exists and can list a post's comments, so what is missing is the link between them.

I'll set the click listener in the same bind method, keyed on item.getType() equal to "comment_more". It launches BookReviewCommentListActivity with the post id as the "id" extra, taken from bookPostId. The holder type is shared and views are recycled, so every other row must have its listener cleared to null. Otherwise a recycled view could keep the handler and open the comment list by accident. I prefer this over a separate view type or holder for the more row, because the adapter already binds every row through one holder and only the behaviour differs. I'll add the Intent and activity imports and extend the class doc comment to say that the row opens all comments. I still need to check that BookReviewCommentListActivity reads its post id from the "id" extra.

The test in OldBookDetailScreenTest seeds a book and a bookpost by the signed-in user with twelve comments. Twelve is more than the detail shows, so the more row appears. The test opens NewBookDetailActivity, waits for the post include to become visible and taps it, then opens BookReviewDetailActivity. There, rvList should reach fourteen items: head, one text segment, the likes/comments row, ten comments and the more row. The test scrolls to position 13, because under Robolectric the last holder may not be laid out yet. It then checks that the row's contentTextView reads "查看全部评论", taps it, and expects BookReviewCommentListActivity as the next screen. That list should hold thirteen items: all twelve comments plus the footer.

The test pins down three things: the more row is the last row, tapping it navigates to the right screen, and that screen loads every comment rather than the truncated ten. The fixed counts depend on the detail capping comments at ten and on the list adding one footer. If either changes, the test will need adjusting. The new RecyclerView and TextView imports in the test support these checks.